The class that stops, resumes or removes a single download task is named `ChapterTaskAction`. The name suggests it acts on reader chapters rather than download tasks, which misleads anyone reading the download list UI or the service tests. It should carry a name that says it acts on downloads.

Today `ChapterTaskAction` implements `Function0` and takes a cache holder, a `DownloadState` and an int kind. Its doc says kind 0 stops the task, 1 updates it and runs the queue, and any other kind stops and removes it. It lives in the `app.reader` package, and nothing about it is chapter-specific. `ListItemContent` builds one for each of kinds 0, 1 and 2 as remembered composer actions. `DownloadServiceTest` calls it with kind 0 to stop a running download. I'll rename it to `DownloadTaskAction` and leave its fields, constructor order and behaviour exactly as they are. Splitting it into one class per kind is tempting, but it would touch the remember logic in `ListItemContent` for no gain right now.

Every reference has to follow the rename. That means the three constructions in `ListItemContent`, the import and call in the test, and any other users elsewhere, which I still need to search for. The test already covers the main risk. Invoking the renamed action with kind 0 on a DOWNLOADING task should still let the active job finish within the timeout and leave the task in the manager's list. Only the name changes, so no new test is needed.